The app-start runner and the start and menu tests each repeat the same step of getting the application context, looking up the launcher intent and following it to the settled screen. Two of the tests also store a returning gamer line by line. When the launch path or the stored gamer fields change, each copy has to be edited separately. Launching the app and seeding a returning gamer should each live in one shared place that every test uses.

In StartApp.start, the code gets the application Context from RuntimeEnvironment. It asks the package manager for the launch intent of its own package, passes that to Screens.start and wraps the result in Screens.settle. StartTest has a private launch() that does the same thing and still needs settle around it. MenuTest repeats it inline. Because the sequence lives in three places, the copies can drift apart, for example if one forgets settle. The Screens helper is the natural home, since it already owns start and settle. I'll give it a single call that does lookup, start and settle together, and have the runner just call it. Context and RuntimeEnvironment then become unused imports here and can go.

The tests should also share one helper for storing a returning gamer. It sets the gamer id, language, nick name, avatar, country and club. I'm fixing the avatar to "messi" for all callers, which changes what StartTest's returning case stores. Its assertions should still be checked to confirm they don't depend on the avatar. After that, the existing start and menu tests should still reach Main or ChangeLanguage as before.